In the send-text screen, tapping the keyword row or the "choose" row before the class-time course info has loaded makes the app crash. Both taps should instead wait for that info and then work, so users do not hit a crash when they tap early.

Both click handlers, openKeyWord for rl_gj and choose for rl_choose, read from initClassTime_course right away. openKeyWord passes keyWordParts_list to KeyWordsActivity. choose clears list_modulesPart and builds names from modulesParts_list. That field is probably filled in by getInitInfo once a network call returns. If the user taps before the call returns, or after it has failed, the field is null and the handler throws a NullPointerException.

I will put a null check at the top of each handler. When the field is null, the handler shows the request dialog, calls getInitInfo again, and returns. I could disable the two rows until loading finishes, but then a failed load would leave them dead with no way to retry. Re-fetching on tap covers both the slow case and the failed case. One open point: after the refetch the user has to tap again. I still need to check that getInitInfo dismisses the dialog on both success and failure. A test should tap each row while the field is null and confirm there is no crash, that a fetch starts, and that no activity opens.